Two problems in the PostgreSQL source connector. First, status notifications are posted asynchronously to each configured connect server. Each post opens a new HTTP client that is never closed, and a failing server silently ends the loop, so later servers never get notified. Each server should be tried, failures should be logged, and clients should not leak. Second, when no qualified tables are found, task configuration should return no tasks instead of misbehaving.

The async loop over connectServers calls ClientBuilder.newClient() inline for every post. Only the Response is closed, so every iteration leaves a Client open. If the target is unreachable, post throws and the exception escapes the runAsync lambda. As the comment says, that failure never reaches the caller, so nobody sees it, and the remaining servers are skipped. I'll hold the Client in a local, do the post inside try/catch, log with api and server so the cause can be traced, and close the client in finally. I'm catching per iteration rather than around the whole loop, because one bad server shouldn't stop notification of the others. A test should pin down that a failing first server still leads to a post to the second one.

In taskConfigs, the table list comes from taskProcessor.getQualifiedTables(). An empty list makes Math.min(maxTasks, tables.size()) zero, and ConnectorUtils.groupPartitions probably rejects a group count of zero. Returning an empty list early matches the existing early return just above it. A test with zero tables should expect an empty task list and no exception.